The test that checks the driver's daily totals sheet fails depending on when it runs. If it runs shortly after local midnight, one of the trips meant to count as "today" lands on the previous day, and the ride count and duration come out wrong. The test should pass at any time of day, still expecting two of today's rides totalling 45 minutes and excluding an older trip.

Right now totalsSheetSumsTodaysTripsAtTheServer builds its trips from System.currentTimeMillis(). The first "today" trip starts an hour before now. The second starts 20 minutes before now. The third is three days back. Whenever the wall clock is earlier than 01:00 local time, the first trip starts on the previous calendar day, so "Rides 2" and "Today 0:45 h" depend on the time of day. The cause is offsetting backwards from an arbitrary "now" instead of from a fixed point inside the current day.

I'll anchor the trips at local midnight plus one minute using java.util.Calendar, setting HOUR_OF_DAY to 0 and MINUTE to 1. The first trip runs 30 minutes from that anchor. The second starts an hour later and lasts 15 minutes. The durations still sum to 45 minutes, so the assertions stay as they are. The excluded trip moves to exactly 86_400_000 ms before the anchor, which is yesterday around 00:01, comfortably outside today even on a DST-shift day. Seconds and milliseconds keep their current values, which is harmless. One thing still needs a look: when the test runs right after midnight, these trips lie in the future. That only matters if the activity or server filters out trips that haven't happened yet, and I should confirm they group by calendar day alone.